The comment feature shows a native dialog asking the player to rate the app, and "rate" sends them to the store listing. The game passes role data and a customized key/value in the comment entity, but none of it is used beyond a log line. We want the comment view to open as a web page inside the game instead. The page address should come from the configured comment URL string and carry the role id, role name, server code, role level and the custom parameter. The listener's onClose must still fire exactly once when the page closes.

Today showCommentView builds an AlertDialog with a title, a message, a "rate" button and a "later" button. The rate button calls openStore, which starts a market:// intent for the package. If no store app handles it, openStore falls back to a Play Store web link. An OnDismissListener with a private closed flag makes sure OnCommentViewListener.onClose runs only once, whether the dialog ends through a button, the back key or an outside tap. The entity's role fields are read, but only for logging. That is the gap: the comment flow cannot reach a server-side page, and that page never learns who is commenting.

We already have a web dialog, EfunAdsWeb, used for the ad wall and announcements. It is a WebView with a close button, sized by screen ratio. Its documentation says the close button, the back key and an outside tap all close it and call CloseCallBack.webViewClosed exactly once. That is the same once-only close contract the current dialog builds by hand. So I reuse EfunAdsWeb at 0.9 by 0.9 and call onClose from webViewClosed. This way I don't keep a second close-guard. The native dialog, the store intents and the ActivityNotFoundException fallback all go away. The Intent, AlertDialog and DialogInterface imports go with them.

For the URL I read the efunCommentUrl string resource and extend it with Uri.buildUpon. I append roleId, roleName, serverCode and roleLevel. appendQueryParameter encodes the values, so a role name with non-ASCII characters comes out percent-encoded. It also keeps any query that the configured base URL already has. I log the final URL so integrators can check what was opened.

One edge case is the customized key. If it is empty, appendQueryParameter would add a parameter with no name, so I only append the key and value when TextUtils.isEmpty says the key is set. A null role field would still produce a parameter; I accept that for now. The efunCommentUrl resource must exist in every build. findStringByName's behaviour when it is missing still needs a look. The old string resources for the title, message and buttons are probably no longer needed. The EfunAdsWeb class comment should list comments as one of its uses. The Activity parameter no longer needs to be final, because no inner class captures it now; only entity is captured.

The existing WebPageTest case checks the AlertDialog title, the market intent, and that the close message is counted once. It has to be rewritten. The new test should open the comment page through CommentListener and assert the exact loaded URL. That URL is the configured comment address plus roleId, a percent-encoded roleName, serverCode, roleLevel and the custom level parameter, in that order. Then it presses back and waits a moment. It asserts that the page is no longer showing and that the "评论弹窗，关闭页面" message was counted exactly once. That pins down both the parameter encoding and the single close callback.